The doc comments on the pay tests start with short tags like "P1:", "P7:" and "K4:". These codes point to some outside numbering that means nothing to a reader of the file. The tests in the profile, account and payment-method suites carry the same tags. Each comment should read as a plain sentence describing the behaviour under test, so the tests explain themselves.

Each test in Jobs_pay_Test has a KDoc that opens with a code: "P1:" on payOrderFromTheWalletWithThePayPassword, "P7:" on wrongPayPasswordLeavesTheOrderUnpaid, and "K4:" on storePageClaimsAFreeCoupon. The prose after each code already says what the test checks, for example that a wrong pay password leaves the order unpaid and the balance whole. The prefix only ties the test to a numbering scheme that the reader has to look up elsewhere. I will drop the prefixes and keep the wording as it is. Renumbering or explaining the codes would keep the outside dependency, so I am not doing that.

The same cleanup applies to the sibling suites. Jobs_profile_Test uses U2, U3 and V1, Jobs_account_Test uses A1 through A7, and Jobs_paymethods_Test uses P2, P5, P6, P7 and W2. Where removing a code leaves a sentence starting with a phrase, as with "A5 from the profile" or "P5, W2: from the wallet's balance", I capitalise the new first word. Two-line comments lose only the prefix on their first line. Test names, annotations and bodies stay untouched, so there is no new behaviour to test. The suites should simply run as before.